Text lookups across the app's dialogs, popups, notifications and helpers go through two parallel string accessors on ResourceUtils: getString and getString2. Callers such as the coin store dialog, the VIP dialog, the insufficient-coin screen and the voucher popup are split between them with no clear reason. We want every string resource read through the one standard getString, so there is a single path for resolving localized text and new code has no ambiguous choice to make.

The coin store dialog currently builds its "my coins" label, the "none" placeholder for an empty voucher list, and the discount text from s_b or off_vip through ResourceUtils.getString2. It then fills those templates with chained replace calls on StringDecoder.decode results. The same pattern runs through RequireVIPDialog, CallEndInsufficientCoinFragment, GetVoucherPopup, NotificationHelper and AppUtils. I want each call to use ResourceUtils.getString with the same StringResourceIds argument and leave everything else alone. That means the replace and replaceFirst chains, the text colors and the enabled flags all stay as they are. A wrapper or alias would keep two names alive, so I am switching callers directly. Although no caller shown here still uses getString2, I am not removing it yet. Whether anything else still calls it needs a search before deciding.

The main risk is that the two accessors behave differently. For example, getString might look strings up under a different locale or context than getString2, or handle a missing ID in another way. I should read both implementations before switching. The placeholder templates matter most here, since s_b, off_vip, save and valid_until_date depend on their placeholders surviving the lookup intact. A test should check that the voucher discount text, the "none" label and the VIP duration strings from AppUtils come out identical under both the default locale and at least one other locale.